On the place confirmation screen, tapping Done and then immediately Back can still let a delayed seat request (frame type 0xC3) go out to the stick after the screen has closed. Closing the screen should cancel any such pending writes, so that a dismissed screen never changes the seat.

In PlaceConfirmActivity, finish() unbinds the service when mIsBound is set and then closes the screen. It does nothing about work already posted to mHandler. Done probably schedules delayed writes through that handler, so when Back follows quickly those callbacks still fire after finish(). They can then send a seat request the user has effectively abandoned. The simplest fix is mHandler.removeCallbacksAndMessages(null) in finish(), next to the unbind, with the comment updated to say queued delayed writes are dropped too. I prefer finish() over onDestroy for the same reason the unbind lives there: it runs as soon as the screen closes. Clearing every callback, rather than particular runnables, keeps it from missing any.

The test scans a QR code, opens the confirm screen and calls doDone. It records how many frames the stick has received, then calls doBack and runs the phone for 4000. It asserts that no later frame has 0xC3 in byte 1.